In ContactAppsLoader, the code that launches the dialer for a contact's phone number stores the launch flags in a throwaway local named `j` before applying them. The name says nothing and adds clutter. Flag setup should read directly at the call site, and the launch behaviour must stay exactly the same.

Right now the dial path builds the intent with a "tel" URI from Uri.fromParts, so characters like '#' stay encoded as part of the number. It then ORs FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED into a final int called `j` and passes that to setFlags. After that it hands the intent to the wheel activity's launchIntent, all inside a try/catch. The variable `j` is used only once and its name is meaningless, so it is just noise. I want to fold the expression straight into the setFlags call.

I am deliberately not using addFlags instead. setFlags replaces any flags already on the intent, and I want the behaviour to stay identical. The flag value, the data URI, the launch call and the exception handling all stay the same. No other code needs to change. This is a pure readability edit, so the only thing a test should confirm is that the launched intent still carries exactly those two flags and the encoded tel URI.